The day-cell binding in the calendar binder is hard to read. Its parameters and locals have names like `dayviewholder`, `calendarday`, `smalldiviewAndroid2`, `localDateValue2`, `array` and `view`, so it is hard to tell which marker, bound or record list is meant. One comment also refers to a "P" that nothing in the method explains. I want every name in `bindDay` to say what it holds, and the comments to match. Bind behaviour must stay exactly as it is. The file is hard to review or extend as it stands, and the same clean-up is wanted in the sibling binders.

Today `bindDay` parses `minDate` and `maxDate` into `LocalDate`s on every call. It takes the binding from the holder and resets the badge, left divider and separator to VISIBLE. It also sets the root's background to the calendar background colour and clears its click listener. The right divider shows only when the date is today and the position is `DayPosition.MonthDate`. For month dates, the count text is coloured by Sunday, Saturday or weekday. If the date falls inside the inclusive range, the method scans `dataList` for records whose parsed date matches, then sets the three markers from the first match's breakfast, lunch and dinner flags, or falls back to the default background. It then sets a click handler that calls `onDayClick`. Out-of-range month dates and adjacent-month dates hide the three markers, and adjacent-month dates get the other-month text colour.

The logic is sound. The problem is the names. `smalldiviewAndroid`, `smalldiviewAndroid2` and `smalldiviewAndroid3` are the badge, left divider and separator. `view` is the right divider, `roundcliplayoutAndroid` is the root, and `textviewAndroid` is the count text. `localDateValue` and `localDateValue2` are the lower and upper bounds, which is easy to flip when reading the comparison. The loop variable `dailymealrecorditem` and the list `array` say nothing about holding the records for this day. A reader has to trace each binding field to learn what a line touches, and the comment about "the record returned by P" points to nothing.

I will only rename and leave the structure alone. I could fold the repeated `countviewBinding.badge.setBackground` calls into the new locals, or pull the record lookup into a helper, but that would mix behaviour-adjacent edits into what should be a trivially reviewable change. Each local takes the name of the binding field it aliases: `badge`, `leftDivider`, `separator`, `root`, `rightDivider`, `countText`. The bounds become `minLocalDate` and `maxLocalDate`, the parameters become `viewHolder` and `day`, and the records become `records`, `dayRecords` and `record`. The comment will name `CollectionsKt.first` instead of "P".

A few scoping details need care. The click lambda's parameter is currently `view1` because `view` is already a local. Java does not let a lambda parameter reuse an enclosing local's name, so once `view` becomes `rightDivider`, the lambda can use `view`. Reusing `record` for both the loop variable and the picked first record is fine because the loop variable's scope ends before the `if`. `record` is a restricted identifier in newer Java, but it should still be accepted as a local variable name. The explicit `(ChronoLocalDate)` casts and the `Objects.equals` calls stay as they are.

Other places probably need the same treatment. `MonthHeaderBinder.bindMonth` uses the same `localDateValue`/`localDateValue2` bounds and vague image-view names. `PhysicalRecordItem` has `z10`/`z11`/`z12` flags, and `ObviVioButtonItem` has `view`..`view4`. I will rename those the same way, so a bound is called the same thing across binders. There is nothing public to update, because the method signatures keep their types and only the parameter names change.

Since nothing should behave differently, tests should pin down the current bind rules. The right divider is visible only for today as a month date. Both range bounds are inclusive. Out-of-range month dates keep their weekday colour but hide the three markers and get no click listener. Adjacent-month dates use the other-month colour. The three markers follow the first matching record's breakfast, lunch and dinner flags in that order, and fall back to the default background when there is no record.